In the admin user list, fast typing in the search box or quick paging fires several user loads at once. Responses can arrive out of order, so an older, slower request may overwrite the list with stale results or an outdated error. The per-user tag filter panel has the same problem: switching users quickly can show another user's filters. The screen should always reflect the most recent request.

Right now `loadUsers` launches a coroutine per call. Each one sets `isLoading` and then writes whatever `adminRepository.getUsers` returns into `_state`, or writes the error on failure. Nothing ties a response to the call that is current. If the user searches "a" and then "ab", and the "a" response comes back last, it wins. The tag filter loader is similar. It resets `_tagFiltersState` with the new `userId` and `isLoading = true`, then writes the filters or the error when they arrive, even if another user has been selected since.

For users, I'll keep a counter that increments on every call and is captured in the coroutine. Before writing either the success or the error branch, I drop the result unless its id is still the latest. I prefer this to cancelling the previous Job, because a plain counter is simple and can't leave `isLoading` stuck by an unfinished cancellation path. It also stops a late failure from a superseded call from sending the error event. For tag filters, the state already carries `userId`, so comparing it against the requested id is enough. One edge case remains: two requests for the same user in a row can't be told apart. That seems acceptable, since either result is valid.

Tests should issue two loads with controllable delays, finish the first one last, and check that the state holds the second response. They should also check that a stale failure neither overwrites the state nor emits an event, and do the same for filters across two user ids.